The feed product list adapter and its sibling adapters subclass a list-adapter base type known only as b_2 and a view holder known only as c_2. They bind rows through calls with unreadable names such as P, g0, Z and X. Anyone reading or changing these rows has to guess what each call does. The task is to make the product adapter read in terms of the well-known quick-adapter library it builds on: the usual base class, view holder, bind method and setter names. Rows must render and respond to taps exactly as they do today.

Right now FeedProductAdapter extends b_2 with c_2 as its holder and overrides P to bind each FeedGoodsInfo. Inside P it calls g0 to put text into mTvName, mTvHeart, mTvTime and mTvPrice. It calls Z to fetch the mSdvImage SimpleDraweeView so FrescoHelper.loadDecrypted can load the product image into it. It calls X on mTvUse on every bind. By usage, these map to setText, getView and addOnClickListener on the holder, and P is the convert hook. The other adapters in this area (RankingAdapter, FindHeartAdapter, ChoosePetAdapter, FeedStatusAdapter) move to the same BaseQuickAdapter and BaseViewHolder names at the same time, so this one has to move with them.

I'll keep this a pure rename. I could wrap the short names in local helpers inside this file, but that would leave a second vocabulary next to the library's own API. It would also split this adapter from its siblings, which are being switched to the library names. So I'm swapping the imports, the superclass, the override signature and each call site directly. I'm keeping the null checks on holder as they are, and the same goes for the price rule: exactly 0 shows pet_feed_product_free, and any other value, negative included, is printed as a number. The comment about mTvUse gets its method name changed so it still matches the code.

The main risk is the override. If convert doesn't match the base class's abstract bind method, rows would silently stop binding, so I want @Override to fail loudly. Callers that hook clicks on mTvUse probably use the base class's child-click listener, and they'll need a look to be sure they compile against the new types. A test should bind a product with price 0 and one with a nonzero price, and check the free text versus the number in mTvPrice. It should also confirm that mTvUse still delivers child clicks after the row is recycled.